In the item search loop, the distance from each map item to the previous position sits in a variable called `dist2`, which says nothing about what it holds. I'd like it renamed so the proximity check reads clearly and is easier to maintain. Behaviour must not change.

For each MapItem the loop computes `dist` to the current position and `dist2` to `lastPosition`. It stores `dist` in `mi.distance`. An item matches if forceUpdate is set, or if the two distances differ by more than 5, `dist` is below `dist2`, and `dist` is below `minDist`. The comment above the condition already describes the second value in terms of lastPosition, but the name `dist2` hides that and makes the condition harder to check against the comment. Renaming it to `lastDist` ties it to `lastPosition` and matches the comment.

This is a pure rename inside one method. The computation, the threshold of 5, the comparisons and the forceUpdate short-circuit stay identical. The variable is local, so nothing outside the loop body needs to change. I'll only confirm that no later use of `dist2` in the method is missed. No new test is needed. Any existing test of which item is picked, including the case where forceUpdate lets the last item win, should still pass unchanged.